The profile face capture screen no longer builds against the updated clear_ui_v2 design system or against the renamed view model, launcher and step-up APIs it depends on. The sibling face capture bottom sheets are being moved to the same APIs. This screen needs to follow them and behave exactly as it does now: the same selfie loading, add and update flows, step-up and re-auth handling, one-time error display, snackbar and layout. Until it is ported, the home module cannot compile and the face capture feature is stuck on the old library.

The fragment uses the old clear_ui_v2 surface throughout. It reads nested color tokens such as ClearColor.background.primary, ClearColor.border.secondary and ClearColor.brand.primary. It draws the title with ClearText and a style argument, and gives the nav bar a startIconResource. Its text buttons take isLoading, isCompact, isInverted and intent flags, plus an imageResource. Its row uses startIconBackground, the ClearIcons.System.settings icon and a heightRes. It also talks to the view model through errorEvent, selfieBitmap, selfieUpdateAction, clearSelfieUpdateAction, refreshSelfie, startSelfieUpdate and onAMRResult. It builds launchers with stepUpsLauncherProvider.create and launcher.forFragment(this).handleAMR and requestAuth. All of these have been renamed or reshaped underneath it. The other face capture sheets are already being moved in the same way: ClearTitle with a styles argument, ClearLabel, flat icon properties, startIconType. So this is a port to the new API, not a behavior change.

On the UI side I switch the title to ClearTitle and pass styles = TitleStyles.Title50. The color tokens become the flat ones: ClearColor.background, ClearColor.border, and ClearColor.defaultColor for the progress indicator. The nav bar takes icon = ClearIcons.Arrows.arrowLeft. Both the text button and the outline text button move to loading, compact and dark, all false. The old intent = true has no counterpart, so I drop it. The add-selfie button uses icon = ClearIcons.Media.camera. The settings row takes ClearIcons.System.settings1, and StartIconBackground is passed as startIconType. BoxSelectorParams no longer accepts heightRes here, so the row falls back to the component's own height. The profile_face_capture_row_height dimen may then be unused, and I still need to check whether anything else references it. The lost intent styling and the fixed row height are the two places where the screen could look different. I want to compare them visually rather than assume they match.

On the logic side the error observation collapses to viewModel.errors.observeEvent(viewLifecycleOwner) { showError(it) }, using the shared lifecycle helper. The comment above it says each error is handled only once even if the observer is attached again. I should confirm that observeEvent still consumes the event that way; otherwise the comment is wrong and a re-attached observer would show an error twice. The fragment also has to have a showError that does what handleError did. The launchers become createLauncherForFragment, withFragment(this).createHandleAMRLauncher and createRequestAuthWrapper. They keep the same callbacks, and the AMR result is still forwarded unfiltered, now to onAmrResult. An auth result restarts the update only when it is a ValidAuthResult, now through updateSelfie.

I keep the step-up callback in the same order: it clears the action with clearUpdateActions before calling loadFaceProbeImage(true). That way an action set by the refresh is not wiped, and both the success and failure paths still leave the action cleared. HandleAction reads updateActions.value. It stays keyed on the action and clears it only after its branch completes, so a SelfieUpdated snackbar still holds the action until it is dismissed or times out. The launchers are still assigned before setContent, so the lateinit fields are set before HandleAction can read them.

A mechanical rename is the right fit here, not wrapping the new APIs behind the old names. The bottom sheets already use the new names directly, and adapters would leave two vocabularies in the module. I also leave the image slot logic alone. It only reads from faceProbeImage now: no bitmap still gives the bordered square, and the SelfieState branches stay the same.

For tests, the module compiling is the first gate. Beyond that, I want coverage of two step-up outcomes. A RESULT_OK result should trigger a reload with true and leave the action cleared, and any other result should only clear it. An invalid auth result must not start an update. An error event should reach showError exactly once. The update button must still be found by its automation tag, updateSelfieButton.